The ANA card benefits fragment no longer fits the types around it. Its static navigation helper hands back whatever the fragment's navigation accessor returns, but callers need a real NavController, for example so the close action can pop the back stack. Its observer setup also declares the view model's URL and callback streams with a type that does not match what the view model returns. The fragment should build again and behave as before.

Today `getNavigationController` returns `fragment.getNavController()` directly, even though its declared result is `NavController`. The accessor now seems to give back a holder that wraps the controller and exposes it through `getController()`, so the helper must unwrap it. Otherwise the helper either fails to compile or returns the wrong object to whatever drives navigation, probably the composable the fragment hosts, which takes a plain `NavController`. In `onViewCreated`, the locals for `getUrlLiveData()` and `getCallbackLiveData()` are declared as `LiveData`. The getters probably return `androidx.lifecycle.x_2`, an unclear name that is still the actual type, and the code then calls `.i(viewLifecycleOwner, new FunctionObserver(...))` on it.

I could change the base class's accessor, or the view model's getters, back to the old types. Both would ripple into other callers, so I match the fragment to what they return now. The back-event `publishResult` call with a null bundle value and the two lambdas stay as they are. I still need to confirm that `x_2` has the same `i` observe method with the same signature, and that `getController()` never returns null once the view exists. A test should check that the helper returns a working `NavController` (pop back stack succeeds). It should also check that posting a URL or callback on the view model reaches `UrlOpenLambda` or `UrlSetLambda` through the view lifecycle owner.